Order-list responses from the server crash the app whenever the body is empty, not valid JSON, or the JSON literal null. This happens in the video playback screen's booking flow, in its reminder-order refresh, and in the booking list screen. Gson either throws or returns null, and the code then dereferences the result. A malformed order response should instead be treated like "no orders". The screen should keep working, and the booking flow should not crash.

In VideoView_TV, two callbacks parse the response string with a freshly built Gson into an OrderListObject and then call getOrderInfoList() on it right away. The only guard is that the raw string is non-null. One callback is the booking check that looks at the first existing order in the same minute. The other walks the order list with an iterator. Gson.fromJson returns null for an empty or "null" body and throws JsonSyntaxException for garbage, so either case brings the activity down. BookingListFragment has the same pattern with new Gson().fromJson(response, ...).

Rather than add try/catch blocks at each site, I want one shared helper in the util package, JsonUtil.fromJson(String, Class). It catches parse failures and returns null, which gives every caller the same contract: null means unusable. Each call site then adds an ol != null (or found != null) check before reading getOrderInfoList(). In the booking path, a null result falls through to the same handling as an empty list. In the iterator path, nothing is processed. In the fragment, the list is cleared and the adapter still gets notified, so a bad response shows an empty list instead of stale data. I also need to check whether the Gson and GsonBuilder imports in VideoView_TV are still used elsewhere in the file before I drop them. In the fragment the Gson import becomes unused.

Tests should pin down that JsonUtil.fromJson returns null for an empty string, for "null", and for malformed JSON, and that it parses a valid OrderListObject normally. Each callback should be exercised with those inputs to confirm there is no crash.